Screens built on the shared base view model don't compile against it. Fragments subscribe to its one-shot events with `observe`, and view models fire them with `send` or `post`. The event class doesn't offer those names, and it only accepts handlers that return nothing. View models also have no way to declare an activity-result contract for their fragment to register. The result callback should receive the hosting activity. Callers need the event API and a usable result-contract type so these screens build and work.

Today `ViewModelEvent` exposes `handle(lifecycleOwner, action)`, where `action` returns `Unit`, and two emitters, the `invoke` operator and `trigger`. Both launch in `viewModelScope` and emit into the `MutableStateFlow`. Callers are written against different names. `HomeViewModel` calls `purchaseEvent.send(Unit)` and `selectEvent.post(...)`. `CategoryFragment` calls `loadedEvent.observe(this, ActionDispatcher(3, this))`. `ActionDispatcher`'s branches produce values, so the callback type has to widen to `(T) -> Any?` for it to fit. I'll rename `handle` to `observe` and keep its behaviour: collection pauses below STARTED, and each value is delivered once and then cleared. I'll rename `invoke` and `trigger` to `send` and `post`. They stay identical and still emit in `viewModelScope`, so nothing is delivered after the ViewModel is cleared. I'm renaming rather than adding aliases so there is one spelling per operation. Other callers of the old names still need a search.

`ResultContract` is an empty class today. It needs a key, the `ActivityResultContract`, and a callback taking the `FragmentActivity` and the output. It also needs a nullable `launcher` that is set on registration. I'm adding a `resultContracts` list on the view model so MasterFragment can register every entry with the activity's result registry for the view's lifecycle. MasterFragment needs that registration code, and launching before registration must tolerate a null launcher. Tests should check that a value sent while stopped arrives once on start. They should also check that a registered contract's callback gets the activity and the result.